Today the custom request mapping handler's registerMapping and unregisterMapping swallow every exception. A failed registration, such as a mapping that conflicts with an existing one, disappears without a trace. A caller then believes the mapping changed when it did not. Failures need to reach the caller so callers can tell the mapping really changed.

Right now both overrides in the handler mapping inside AdapterWebMvcRegistrations wrap all their work in a try block. That work is collecting paths from the patterns and then calling super.registerMapping or super.unregisterMapping. The catch block for Exception is empty apart from an "ignore" comment. So when Spring rejects something, for example a second handler method registered on the same mapping, it comes back as a normal return. I want the exception to reach the caller. I will rethrow it from the catch block and leave the try structure as it is. Because neither method declares a checked exception, Java's precise rethrow should compile here, since only unchecked exceptions can come out of the try body.

The comments at the top of each method body describe the swallowing, so they need new wording. Another AdapterWebMvcRegistrations variant has the same empty catches, and it needs the same treatment. A test should register a mapping and then register it again with a different method, such as Object's hashCode. It should assert that IllegalStateException is thrown, and that normal register, request and unregister behaviour still works.